The download code in the track activities compares the SDK level against a bare 19 and builds the completion filter from a literal action string. Readers have to know what those values mean. I want the named framework constants used instead, with behaviour left unchanged.

After enqueuing a download, this activity checks Build.VERSION.SDK_INT >= 19. It then registers onComplete with an IntentFilter built from the raw string "android.intent.action.DOWNLOAD_COMPLETE". Both values are framework constants written out by hand. The 19 is KitKat, and the string is DownloadManager.ACTION_DOWNLOAD_COMPLETE. A literal hides what the check is for. A typo in the action string would compile fine, and the receiver would quietly never fire. I'm swapping in Build.VERSION_CODES.KITKAT and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both resolve to the same values, so nothing changes at runtime. The nearby lines already use named constants such as DownloadManager.Request.NETWORK_WIFI, so this makes the code consistent.

The same hand-written check and filter appear in the other track and book activities. Those get the same treatment. So do other magic numbers there, like setAllowedNetworkTypes(3), setNotificationVisibility(1), and the literal "android.intent.action.VIEW". The condition stays >= and the receiver is still registered only after enqueue. No test should see a difference. A check could assert that the filter's action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE.